The ad web view content class does not line up with the code that builds it. Its visibility flow has an opaque type, its slot config is non-nullable even though callers can lack a slot, and its padding is taken as a Dp while callers pass raw values. Its constructor signature should match what the compose factory and the themed wrapper actually supply, so the ad content can be built and rendered without type mismatches.

Right now AdWebViewContent types visibleFlow as c1<Boolean>. That name is unclear, and the consumers of this class are working with state flows. adConfig is a non-null AdContentSlot, but the factory's content path already handles AdContentSlot? values. padding is a Dp. The factory and AdWebViewContent2 now pass height.value and padding.getValue(), which are plain floats. Inside invoke, the remember block also has a stray ContextServices.provider expression that does nothing before DefaultWebViewObserver() is created. So I will change visibleFlow to StateFlow<Boolean>, make adConfig nullable, and change padding to Float. I will drop the dead provider reference and its import.

I could keep padding as a Dp and convert at each call site instead. But the factory and the wrapper are already being changed to unwrap the value, so taking a Float keeps all callers in line. Any Dp behaviour still needed probably has to be rebuilt with .dp wherever the padding is applied, and I need to check that spot. Making adConfig nullable means every use inside invoke has to handle null. A missing slot should fall back to default layout rather than crash. The factory's contentBuilder type changes to the composable overlay shape, and it now invokes the built content with (). A test should construct the content with a null slot and a float padding, and check that it composes and still observes the web view.